The shared UI helpers file (dialogs, sheets, dropdown, buttons, inputs, toast snackbar, number formatting) has grown wordy: long single-class import lists, named arguments spelled out everywhere, explanatory comments, and a private formatter helper that only one function uses. Please tighten it so it is shorter and easier to scan, in step with the same cleanup going on in the screens that use it. Nothing visible should change: the same Indonesian number and "Rp" formatting, the same Enter-key handling in inputs, and the same dialog, sheet and button look. The Warning toast level can go.

Right now the file spells out many compose imports one by one, and many calls pass named arguments even where the positional order is plain. The Indonesian number format lives in a private idNumberFormat helper, and formatInputNumber is its only user. The Enter-key modifier returns the bare modifier when no callback is given and otherwise installs a preview key listener. CommonResponsiveSheet opens its own ModalBottomSheet on narrow screens, which repeats what CommonManagedModalBottomSheet already does. None of this is broken. It is just longer than it needs to be, and the screens that call it are being trimmed the same way.

My plan is to inline the formatter into formatInputNumber and write formatCurrency as a one-line expression on top of it. I'll switch to wildcard imports for the graphics, text input, window and java.text packages, and use positional arguments wherever they follow the declared parameter order. Each of those has to be checked against the real signatures: onDismissRequest comes first for AlertDialog, ModalBottomSheet and Dialog; shape is Surface's second parameter; containerColor is the first parameter of buttonColors; OutlinedTextField takes value, onValueChange, modifier, enabled in that order; DropdownMenuItem takes text then onClick. Anything past those leading parameters stays named. The narrow branch of CommonResponsiveSheet can call CommonManagedModalBottomSheet with open fixed to true, so the bottom-sheet call lives in one place. CommonButton's when over two variants reads just as well as an if/else.

For onEnterKey I will always attach the listener and check for a null callback inside it. The behaviour stays the same: with no callback, or for any key that is not Enter or NumPadEnter on KeyDown, the listener returns false and the event passes through to the text field. Only a real Enter press with a callback gets consumed. The only cost is one extra listener that never claims anything. I'll move the function next to the inputs that use it.

The formatter needs care. I'm dropping the explicit decimalSeparator = ',' and keeping only groupingSeparator = '.'. The pattern "#,##0" has no fraction digits, so with HALF_UP rounding the decimal separator is never printed. Even in a locale whose default decimal separator is also '.', the output should still be "1.234.567" style. Rounding stays HALF_UP, so 0.5 still shows as 1. I'll also gather MaterialTheme.colorScheme into a local in the toast so each branch is shorter.

Removing ToastLevel.Warning is the one change that can break a build. Every use of that constant across the project still needs a look, including any exhaustive when expressions over ToastLevel in screens that pick a level. Any caller passing Warning has to move to Info or Danger first. Other call sites of these helpers should keep compiling, since no public signature changes apart from the enum. The sibling files are being compacted alongside this one, and they should still be built together to confirm that.

A test should pin down that formatInputNumber(1234567.0) gives "1.234.567", that 0.5 rounds to "1", and that formatCurrency adds the "Rp " prefix. For the inputs, a UI test should show that Enter and NumPadEnter on KeyDown call onEnter and are consumed. Enter without a callback, and other keys, should reach the field unchanged. A quick visual check of the responsive sheet in both wide and narrow layouts, and of both button variants, including the dimmed outline when disabled, would confirm nothing shifted.